The toggle listener for preference switches uses meaningless parameter names (obj, i, z), so readers cannot tell what its constructor arguments or the checked state mean. Give it descriptive names so the code is easier to follow, with no change in behaviour.

PreferenceToggleListener takes an object and an int. It stores them as target and type. In onCheckedChanged it switches on type. Case 0 saves the boolean under "hide complete Task" through a ViewOptionsActivity. Every other value saves "eventShow" through the host context of a ButtonClickListener. The parameters are called obj, i and z, which hides that they are the target, the type selector and the checked state. I am renaming them to target, type and isChecked, matching the fields they feed and the meaning of the CompoundButton callback.

This is a rename only. The parameters are local to their constructor and method, so callers passing positional arguments are unaffected. The constructor keeps using this.type and this.target, so the fields and their shadowing parameters stay distinct. The switch logic, keys and casts stay as they are. The sibling listeners and callbacks are getting the same kind of naming cleanup. No new test is needed beyond checking that both toggles still persist their values.